In the visitors/fans list screen, the method that opens the follow/unfollow dialog on a long press is still named as if it deleted a collected item, and it casts the adapter item to UserBasic for no reason. This is cleanup only: give the method a name that says what it does and drop the cast, with no change in behaviour.

A long press on an item subtracts the header view count from the position and passes the result to showDelectCollectdialog. That method builds a two-entry array, cancel attention and follow, and when one is picked it sends that entry's index as the operate value of an AttentionReq through UserDao.attention. The name is misspelled and describes a delete-collection action that the method does not perform. I'm renaming it showAttentionDialog and updating the one call inside onItemLongClick. No other code file changes with this, so I'm assuming it has no callers outside the activity. Since the method is public, a quick search to confirm that is still worthwhile.

The cast on adapter.getItem(position) is redundant only if the adapter's getItem already returns UserBasic. That is probably true given the typed usage here, but the adapter class still needs a look, or the build will fail to compile without the cast. Neither edit changes what is sent: the array order and setOperate(pos) stay as they are. There is no behaviour to test beyond a build and a long press that opens the same dialog.